In the vehicle assignment list screen, the private helpers behind the add-vehicle flow have names that don't match what they do. The one that opens the add dialog is called as if it set up the toolbar. The ones that close it and refresh the list are named as if they set up a fragment and created a loading dialog. This misleads anyone reading or changing the screen. The names should say what each step actually does, with no change in behaviour.

Right now, onEndClick calls initToolbar, and all that does is show VehicleAddDialogFragment under its TAG. When tmpVehicleAdd succeeds, onGot calls initFragment and then createLoadingDialog. initFragment finds the dialog by that same TAG and dismisses it if it is a VehicleAddDialogFragment. createLoadingDialog calls onRefresh on the current fragment when it is a VehiclesAssignListFragment. None of these names fit. I'm renaming them to showAddVehicleDialog, dismissAddVehicleDialog and refreshList. The drivers screen gets the same treatment with showAddDriverDialog, dismissAddDriverDialog and refreshList, so the two activities read alike.

I'm only renaming, not merging the helpers or moving the logic into the dialog, so the call order stays the same: dismiss first, then refresh. The instanceof guards stay too, so nothing happens if the dialog is already gone or a different fragment is current. All three methods are private, so only the call sites in this class need updating. It's still worth a project-wide search for any other references or comments that mention the old names. No new test is needed. If one exists, it should confirm that a successful add still dismisses the dialog and refreshes the list.